Three startup and lock flags on the application class have names that say nothing true about what they do. `flagD` is opaque. `debugMode` actually decides whether the password screen must be shown on the next resume of the main screen. `loggingEnabled` actually means a data recovery is still in progress. Anyone reading the welcome, guide, main or signup screens, or the lock tests, is misled about what these checks guard. I want the three fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

The welcome screen reads three application-level fields. `flagD` is checked first: if it is set, the screen skips startup and calls `goToMainDelayed(0)`. It is set to true in `goToMainDelayed` before the runnable is posted, and also when the guide and signup screens open the main screen. The static `debugMode` is set from `PrefHelper.isUsePassword()` at startup. The base activity also sets it to true after more than 600 whole seconds in the background. `CSNMainActivity.onResume` opens the password screen when it is set and a password is in use. The static `loggingEnabled` is set to the opposite of `isDataRecoveryFinished()`. While it is on, the welcome and guide screens count down pending results from the note and sync events before going to main, and `markDataRecoveryFinished` clears it.

None of these names matches its role. `debugMode` and `loggingEnabled` are especially harmful, because they suggest diagnostics and invite someone to flip them casually. I will rename them to `startupDone`, `lockPending` and `recoveringData`, each matching what the comments around it already describe. I considered keeping the names and adding comments, or wrapping the fields in accessor methods. The first leaves the misleading identifier at every call site. The second is a larger change than the problem calls for, so a plain field rename is the right size.

Every reference must move together. That means the application class, the welcome, guide, main, signup and base activities, `PrefHelper`, and the comments and javadoc that mention the old names, including the guide's class comment. The password screen probably clears the lock flag after a correct entry, since the lock test expects it to be false then. That file, and any other reader of these fields, still needs a look so nothing keeps the old name. Values, conditions and ordering must stay exactly as they are, including setting `startupDone` before posting in `goToMainDelayed`.

For tests, `MainLockTest`, `WelcomeTest` and `PushTest` set or assert these fields directly, so they switch to the new names. Their assertions should otherwise stay identical. The lock test shows the password screen is started when `lockPending` is set and not when it is cleared. The welcome test checks that `startupDone` is true after reaching main. The push test checks that a preset `startupDone` routes straight to the requested tab. If they pass unchanged apart from the names, they pin down that behaviour is preserved.